The suspend block that sends a request to the server nodes uses names that do not match what they hold. The operation string is stored as `action`, yet it is sent to the server as the `"op"` field and compared against op names such as `"code.activate"` and the `"voice."` prefix. The `RemoteTranslator` it works against is called `repository`. Anyone reading the node-failover code, or the warning logs it writes, has to translate between the two vocabularies. Please make the names match the wire field and the collaborator's type. Behaviour, timeouts, request bodies and log output must stay exactly the same.

Today `NodeRequest` keeps two public final fields, `action` and `repository`, plus the JSON `body`. In `invokeSuspend` the action string picks the timeout: 30000 ms if it starts with `"voice."`, and 12000 ms otherwise. The block then checks connectivity and the `wifiOnly` setting through `repository.context` and `repository.store`, and stamps the body with `"op"`, device id, platform, app version and locale. Next it builds the candidate list. That list is the stored nodes, sorted and followed by `repository.getEndpoints()`, deduplicated by host:port. Each candidate is called through `repository.limiter.call`, with the third argument false only for `"code.activate"`. A node that throws `IOException` is logged as failing "for" the action, and the loop moves on unless the action is `"code.activate"`.

Nothing here is broken. The trouble is that the vocabulary is split. The value is an op everywhere it leaves this class: it is the `"op"` key in the body, and it is matched against op strings. Only the local name calls it an action. Likewise, the object is a `RemoteTranslator`, but the field says `repository`. That invites a reader to look for a repository abstraction that does not exist. The fix is to rename `action` to `op` and `repository` to `translator`. That covers the fields, the constructor parameters, the copies in `create`, and the locals in `invokeSuspend`.

I could leave the fields alone and only rename the locals, or add a comment that action means op. But the fields are the names other readers meet first, and a comment only records the mismatch without removing it. Renaming the whole path keeps the class consistent with the body key it writes. I also need to update the comments that mention actions and the repository's endpoints, so they don't describe names that no longer exist. That includes the timeout comment and the sorting comment.

The public fields are the one risk. Because `op` and `translator` are public, any code that reads `nodeRequest.action` or `.repository` directly would stop compiling. I still need to search the project for such reads. Probably the only outside use is the constructor, which takes positional arguments and is unaffected by parameter names. I must also make sure every `action` reference inside `invokeSuspend` is replaced. That covers the `startsWith` check, both `"code.activate"` comparisons, the `body.put("op", ...)` call, and the `Log.w` message. A missed one would no longer compile, so the compiler catches that case. An accidental swap of which value feeds which comparison would not be caught, so I want to reread those spots.

Observable behaviour must be identical. The log line still concatenates host, port and the op string, so its text does not change. The body keys do not change, since `"op"` was already the key. The `wifiOnly` error message and the network-capability checks are untouched, and so are the cancellation handling around `JobKt.ensureActive` and the endpoint ordering.

A test should pin down what the rename must not disturb. An op beginning with `"voice."` must get the 30000 ms timeout and any other op 12000 ms. The outgoing body must carry the op under `"op"` together with the shared fields. `"code.activate"` must pass false as the third `limiter.call` argument and stop at the first failing node. Other ops must pass true and continue to the next candidate after an `IOException`. Stored nodes must still be tried before the translator's endpoints.